Unlocking with an MPIN currently handles a successful login separately from setting a new MPIN. The two paths can therefore leave the user in different places or with different saved state. A correct MPIN on the unlock screen should finish exactly as a successful MPIN setup does. The screen should still be titled "Enter MPIN", show an "Unlock" button and keep the "Forgot MPIN" link.

Right now SPinActivity extends ScreenActivity and builds its own screen: a title, a numeric password field in field1, and an "Unlock" button that sends loginMpin(phone, text(field1)) with a MpinLoginCallback. VerifyingActivity builds almost the same screen for setting the MPIN. On success it uses VerifyingCallback when verificationType is 200 and VerifySpinCallback otherwise. So there are two copies of the form and two success paths, and MpinLoginCallback can drift from what happens after setup. Reaching into the callbacks to keep them in step would only hide the duplication. I'd rather have SPinActivity extend VerifyingActivity. VerifyingActivity's button then calls an overridable submitMpin(String). SPinActivity overrides it to send loginMpin(phone, mpin) with VerifyingCallback, so success is handled exactly as after setting the MPIN.

SPinActivity still needs its own wording. After the parent's onCreate, it sets the title to "Enter MPIN" and relabels submit as "Unlock". The field hint stays the parent's "4-digit MPIN", which still fits. VerifyingActivity reads verificationType from the intent, but the override ignores it. SPinActivity keeps reading pin_reset for the "Forgot MPIN" link and falls back to the saved phone number as before. A test should start SPinActivity with a saved phone and enter a correct MPIN. It should assert the same next activity and stored flags as the set-MPIN flow, and check that the title and button text stay the unlock wording.